The MobFox banner and interstitial agents and the adapter that builds them are hard to read because of their local and parameter names. A local holding a newly created banner is named like a function, `createBanner`. The destroy hook's parameter is the backtick-escaped keyword `object`. SDK callback parameters are called `mFXBanner` and `str`, and caught exceptions are `th`, `th2` and so on. I want names that say what each value is, so the callbacks and error paths read clearly. Behaviour must stay exactly the same: floor price rules, load, release and failure reporting.

In `MobfoxBannerAgent.onRequestMainThread`, the banner returned by `MobfoxSDK.createBanner` goes into a local named `createBanner`. That local is stored in `banner`, gets refresh 0, gets a floor price and is loaded. The floor rule is to use `floorPrice` when it is positive, fall back to `floorEcpm` when `floorPrice` is negative and `floorEcpm` is positive, and otherwise send nothing. The interstitial agent follows the same pattern with `createInterstitial`. A reader easily takes these locals for calls. I'll name them `newBanner` and `newInterstitial` and leave the order of calls untouched. The width is read with `getWidth()` while the height beside it uses property syntax. I'll switch to `.width` for consistency, which is probably the same getter.

The destroy hook needs backticks only because its parameter is named `object`. I'll call it `target`. The smart cast in `is MobfoxSDK.MFXBanner` and the release call move with the name. The banner version still calls `super.onDestroyMainThread` first and the interstitial version still does not. I'm not touching that difference.

The callback parameters need the most care. In most callbacks the SDK object is unused, so I can name it `banner` or `interstitial` even though the class has properties with the same names. The shadowing is harmless because those bodies only call `onAdShown`, `onAdClosed`, `onAdLoaded`, `onAdClicked` or pass along the error string. `onBannerLoaded` is different. Its body passes the `banner` property to `MobfoxSDK.addBannerViewTo` and, in the catch path, to `MobfoxSDK.releaseBanner`. If I named that parameter `banner`, those calls would quietly switch from the stored property to the callback argument. That changes behaviour, even if the two are usually the same object. So that parameter becomes `loadedBanner`. The string parameters become `error` for load failures and `url` for clicks. I'm inferring the latter from the click context, and nothing reads it.

Exception names follow the same idea. The primary catch gets `e`. A nested catch inside a handler gets a name that says what failed, `releaseError` in the banner and `warningError` in the adapter's CCPA block, so it never shadows the outer `e`. In the adapter, the three sequential catches can all be `e` because their scopes don't overlap. The `optString` locals holding unit ids become `adId`, which matches the agents' constructor parameter.

Kotlin can warn when an override's parameter names differ from the supertype's. That matters for `onDestroyMainThread`, and for the callbacks if the listener interfaces are Kotlin and not Java. I still need to check which base types declare them and whether any caller uses named arguments for them. If the SDK listeners are Java, renaming is free.

Nothing here should change observable behaviour, so tests should fix the existing behaviour in place. They should cover the floor price choice for positive, negative-with-ecpm and zero values. They should check that a failed load forwards the SDK's message unchanged, and that a throw while attaching in `onBannerLoaded` releases the stored banner and reports the exception's string. They should confirm that destroy releases only objects of the matching SDK type. Another check: the adapter should still throw `Error("Empty ID")` when a unit id is empty.